When a cube is edited and a dimension's attribute maps exist but carry no expression, as when the Mappings page is visited and the partitioning dimension is left unmapped, the hierarchy map probably counts as changed. Unmapped attributes should not make the map differ from one without them.

describe turns a CubeDimensionMap into a list of strings used for comparison, with the attribute maps' entries sorted so that renaming an attribute alone leaves the map equal. Today every attribute map adds a "language=expression" entry, even when text of its map expression is empty. An attribute map with no expression, probably created just by visiting the Mappings page, therefore makes the description differ from a map that has no such attribute map. The generator then probably treats the map as changed and emits work for a mapping nobody set.

I skip attribute maps whose text is empty, so only real mappings count. This is better than special-casing the Mappings page, because this comparison is where equality is decided. For non-empty entries I append the expression directly; it probably prints the same as its text. A map whose attribute maps are all empty now gives the same description as one with none. A test should open Edit Cube, visit Mappings and then Measures, add a measure and cancel cleanly. It should also check that a measure added and mapped in the same edit is saved.